The account presenters compare server error codes against bare numbers such as 50105, 401, 50104 and 50305. Elsewhere in the app the same codes appear as raw literals too. That makes the meaning hard to read and easy to get wrong when codes change. Each comparison should name what the code means and point to one shared definition. Login and WeChat behaviour must stay exactly the same.

In BaseAccountContract, the password-login error callback checks 50105 to show the wrong-password toast and bump failCount. It checks 401 for the ban message, and any other code falls back to the server message or "登录失败". The WeChat login error path checks 50104 or 50305 and navigates to /Account/weChatAccount with the openid, unionid, accessToken, icon and name. Anything else shows a toast. Similar literals appear across several contracts, such as the 5801 and 50213 checks elsewhere. Only the comments explain them. I will switch each of them to the named constants in app.config.ResponseCode: CODE_ERROR_PWD, ACCOUNT_BANNED, CODE_UNAME_NOT_REG and NOT_BIND. I am using the shared class because it serves as one source of truth, rather than adding private constants in each presenter.

The key risk is that each constant must hold exactly the value it replaces. I still need to check ResponseCode and confirm CODE_ERROR_PWD is 50105, ACCOUNT_BANNED is 401, CODE_UNAME_NOT_REG is 50104 and NOT_BIND is 50305. If they are compile-time int constants, the comparisons behave the same. Tests should feed each of these four codes, plus an unrelated code, into the two callbacks. They should check the chosen toast, the failCount increment for the wrong-password code, and the navigation for both WeChat codes.